The confirmation dialog for adding villages in the Add_Village screen builds its numbered list of names in a variable called `builder1`. It sits right next to the `AlertDialog` builder, so the two are easy to mix up. The click-listener lambdas take parameters named `view12` and `view1`, which are unclear and look like they refer to the enclosing `view`. The names should say what each thing is, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog code creates an AlertDialog builder called `builder`. Next to it is a StringBuilder called `builder1`, which collects the trimmed village names as numbered lines such as "1. name". That text goes into the `show_districts` TextView, and later the same StringBuilder is checked for an empty string to decide whether to dismiss the dialog. The name `builder1` suggests a second dialog builder instead of a list of names. The OK and Cancel listeners use the lambda parameters `view12` and `view1`, which neither lambda uses. Those names also read as if they relate to the inflated `view` whose buttons are being wired. I will rename the StringBuilder to `nameList`, since it holds the formatted list of names. I will use the short conventional `v` for both unused listener parameters. I am keeping `v` rather than `view` because `view` is already the enclosing local used by `findViewById`, and Java does not allow a lambda parameter to shadow a local.

This is a pure rename. The loop still trims each entry of `villageNames` in place. Numbering still starts at 1. The text set on the TextView and the empty-string check both use the renamed variable in the same way. Nothing outside this method refers to these locals, so no other files change. A test only needs to confirm that the numbered list text and the dismiss-on-empty behaviour stay the same.